The new screen tests (the tab screen, the base download, registration) cannot easily reach the tab screen. The shared test support can already put the sample base where the app looks for it and read a screen's text. It cannot leave the app in the state an accepted registration leaves, and it cannot wait out the loading screen. The full build only opens its tabs from that registered state. Loading also finishes on a delay and off the main thread. I want every test to reach the tab screen, registered and with or without the base, the same reliable way, instead of each test copying its own setup and polling loop.

Right now the support class has `installBase`, which copies `SAMPLE_BASE` into the app's expected location, plus the screen-text reader. That is not enough for the tab screen. Under a stored registration, `EvriVoTabActivity` first shows a loading screen. It builds the `android.R.id.tabhost` view only after the base has loaded in the background and a delay has passed on the main looper. Robolectric's paused looper only moves its clock when told to. Background work runs on real threads. So a plain `setup()` returns while the loading screen is still up.

I'll add a helper that writes what the registration result handler writes. It goes through the app's own storage helpers (`Helper.setSerial`, `Utils.getSettings`) and uses `commit()` so the write is in place before the activity starts. I'm keeping it apart from installing the base. That way the download test can store a registration with no base present and reach the download screen.

Waiting gets its own method, `waitForTabs`, separate from a convenience `startTabs`. The tab test needs to start the activity with a paused executor, assert the loading screen, and only then release the background work and wait. The wait loop advances the main looper 100 ms at a time and sleeps 10 ms of real time so background threads can progress. It stops once the tab host exists or after 200 rounds, then idles once more. It is bounded and does not throw. If the tabs never appear, the calling test fails on its own assertions rather than hanging.

The tests should pin down three things. First, the loading screen shows the dictionary title and has no tab host. Second, after loading there are exactly four tabs labelled Dictionary, Favorites, Settings and Info. Third, the download path starts from a registered state with no base.